The reconsider list screen (ReconsiderListActivity) has small readability problems that slow down anyone working in it. The field holding the bounty-filter dropdown adapter is misspelled as "moneyAdepter". Several click handlers also cast the results of getItem explicitly to Question, DropMenu or ProfessionType. These casts are noise, and they make it look as if the adapters hand back untyped objects. I want this screen cleaned up the same way as the sibling requirement and report screens, with correct spelling and no redundant casts, and with no change in how filtering, sorting or navigation to the detail screen behaves.

At the moment ReconsiderListActivity keeps its bounty-filter adapter in a field called moneyAdepter. The field is created in setup and filled with the two options, 1 for bounty and 0 for free. It is passed to DropDownPW when the menu_filter item is tapped, and read back in the item-selection callback to set hasBountyMoney. The list item click handler casts newestRequirementAdapter.getItem(position) to Question before it reads professionQuestionId. The selection callback does the same kind of thing: it casts sortTypeAdapter and moneyAdepter results to DropMenuAdapter.DropMenu and the tradeAdapter result to ProfessionType.

None of this is a runtime bug. The work is about clarity and consistency. The misspelling is easy to carry into new code, and the casts suggest getItem returns Object. The same cleanup is going into RequirementListActivity and ReportActivity, where the same casts on getItem are being removed and DropMenuAdapter's getItem result is already used without a cast. That tells me DropMenuAdapter's getItem is typed with its element type, so its casts here are redundant. I should still confirm the signatures of DropMenuAdapter, DropTradeAdapter and the newest-requirement adapter. If any of them still returns Object, removing its cast will not compile.

I am making this a plain rename plus cast removal and leaving the switch structure alone. The rename has to reach every use: the declaration, the construction, setListData, the DropDownPW call in menuClick, and the setSelectedIndex and getItem calls in the selection callback. If I miss one, the build breaks, so the compiler will catch it. Restructuring the handlers or merging the adapters into shared code would be a bigger change that this task does not ask for.

Behaviour should not change. The view IDs stay the same, and menu_filter still opens the money adapter, so the comment saying the IDs must match menuClick still holds. hasBountyMoney is still null until the user picks an option, then takes the chosen value, and the existing comment about that stays accurate. The question ID passed to ReconsiderDetailActivity still comes from the same item's professionQuestionId. The Question and ProfessionType imports may become partly unused. ProfessionType is still named as a local variable type, so that import stays. Whether Question is still referenced elsewhere in the file needs a look.

This has no real logic to unit-test. To check it, I would compile the project and then exercise the screen. Tapping a list item should open the detail screen with the right questionId. Choosing each filter option should set hasBountyMoney to 1 or 0 and refresh the list. The sort and trade menus should still update their selected index, and the trade label should still change.